The home dashboard test in HomeTest hard-codes the backend's hazard figures. It expects 3 for this week, and 28 hazards, 2 major, 1 great and 2 overdue for this quarter. Those counts depend on when the test runs against the stub server's dated data, so the test breaks as the calendar moves on even though the screen is correct. The test should instead check that the dashboard shows whatever the backend reports for the project in each period. It should pass on any day and still catch a screen that shows the wrong figures.

Today the dashboard test opens home with project 101 and waits for three cards, 27 entries and a hazard sum of "3". It then taps the quarter button and asserts "28", "2", "1" and "2" in the hazard, major, great and overdue fields. Hazards are counted by period ("this week", "this quarter"), so the same stub data gives different numbers depending on the date. A fixed literal ties the test to one moment. I could freeze the clock, but the backend counts the periods on its side, so freezing the app's clock would not change what it answers.

My plan is to ask the backend directly for the expected values. The shared base class will gain an ask helper that posts a form to an endpoint with the logged-in uid and token and returns the parsed JSON. With it I query appGetProjectSafetyHidden.rest with projectid 101, using type "4" for the week and type "6" for the quarter. Those type values are probably what the app sends for the two buttons; I still need to confirm that against the fragment. I read "all", "major", "great" and "overdue" from the "res" object. The week value goes into the existing wait condition. The quarter values replace the literals in the wait and in the assertions.

There is one trap in the quarter check. Before the click, the screen already shows the week total. If the week and quarter totals happen to be equal, the wait on "all" would pass before the quarter response arrives. So the wait also requires that no request is running, and I factor that check out of finishRequests into requestsDone so the test can reuse it. The test method now throws Exception because ask does network I/O. The 27 entries, the card count and the title stay hard-coded, since they do not depend on the period. The button colours and the hidden name_title are unchanged.

What the test pins down afterwards is that the screen shows exactly what the backend reports for each period, and that switching periods updates all four fields. It no longer relies on the date. The weather banner test has the same date dependence and gets the same treatment, reading the weather service's figures for its city code.